The equals methods across the model classes build their comparisons with a helper whose class and method names are unreadable (tdl, uo, aW, D, as, gMv). Anyone reading or reviewing them has to guess what each call does. Give the helper and its calls descriptive names so equality logic is self-explanatory, with behaviour unchanged.

In CloudIntegrationFeedModel.equals, as in the related models, the return builds a new tdl, passes super.equals(obj) to uo, compares planDetail with aW and ends with gMv. The pattern suggests a builder: uo folds in the superclass result, aW, D and as compare field pairs (probably overloads by argument type, as MemberTabsPage and BoostPage use D and as), and gMv returns the accumulated boolean. The names hide all of that. I am renaming the class to EqualsBuilder and its methods to appendSuper, append and isEquals, with every field comparison overload becoming append. That keeps the call chains shaped the same and makes them read clearly. Wrapping the calls at each site would leave the bad names in place.

The rename has to reach every caller in one go: the import in each file and each chained call, including the appendSuper(true) sites. tdm stays as it is here. A test should check that equals gives the same results as before, for equal objects, for a differing field, and for a differing superclass part.